Sharing the lucky-number pyramid ("Compartir Pirámide en WhatsApp") sends only plain text to a generic chooser. The latest result, by contrast, goes out as an HD PNG card with its text, straight to WhatsApp, or to any app when WhatsApp is missing. The pyramid should be shared the same way: its rendered card image plus its share text, aimed at WhatsApp first and falling back to a chooser titled "Compartir Pirámide en WhatsApp". Users expect the pyramid to look like the result cards when it reaches their chats, and the button's label already promises WhatsApp.

Today ShareOptionAction has a private shareCard that does everything for one draw. It renders DrawShareHelper.renderDrawBitmap(draw) to cache/shared/resultado_<id>.png, turns the file into a FileProvider URI, and sends an image/png ACTION_SEND with buildDrawShareText(draw) as EXTRA_TEXT and read-URI permission. It targets com.whatsapp and, on ActivityNotFoundException, clears the package and opens a chooser titled "Compartir Resultados LNB Panamá". Meanwhile DrawBackgroundTask's sharePyramid builds its own text/plain chooser with no image at all. That is why the two shares behave differently.

Rather than copy the file-writing, provider and WhatsApp-fallback logic into the background task, I'll make shareCard a public static that takes the context, the bitmap, a file name stem, the text and the chooser title. The draw path passes its existing values, so its behaviour doesn't change. sharePyramid then calls it with renderPyramidBitmap(prediction), the name "piramide", buildPyramidShareText(prediction) and the chooser title "Compartir Pirámide en WhatsApp". The Intent import in DrawBackgroundTask becomes unused, and its comments should describe the card instead of text. Both callers start activities from outside an activity, so FLAG_ACTIVITY_NEW_TASK stays on both the direct send and the chooser. Reusing a fixed "piramide" file name means each share overwrites the last one, which is fine for a cache file. I still need to confirm that renderPyramidBitmap exists and that the FileProvider paths cover the shared/ directory, as they do for results.

The pyramid test should check that the first started activity is the image/png send itself, not a chooser. It should decode the EXTRA_STREAM URI through the content resolver and check that the card is 1080 pixels wide. It should also confirm that EXTRA_TEXT still carries the "*Jugadas sugeridas:*" line with three two-digit numbers.